Endpoint addresses are typed out as literal strings across presenters and activities, and the copies have drifted apart: some use different gateway hosts for the same endpoint. As a result, a screen can watch for a response address that differs from the one actually requested. Each endpoint should be defined once and shared, so the request side and the response-matching side cannot disagree.

Right now NormalSuccessPresenter builds its black-list delete request from a hard-coded gateway string plus the id, and posts the membership registration to another literal. It then routes responses by switching on that same literal. Elsewhere, BlackPersonActivity decides whether to dismiss progress and refresh by checking whether the cache key starts with a blackConfig prefix on a different host. If the cache key is the request URL, which seems likely, then a successful delete probably never matches, and the list never reloads. The same request-versus-match pairing appears in DetailPresenter and LikePresenter, so this is a general hazard, not a one-off.

I want to move each endpoint into a shared UrlConstant class and reference it from both sides: PERSON_BLACK_DELETE for the delete prefix and YJ_REGISTER for registration. Because YJ_REGISTER is used as a switch case label, it must be a compile-time static final String. A value computed at runtime from a base-URL field would not compile there. I am leaving the qrCode handle and getCityJson literals alone for now and will migrate them separately. A test should confirm that deleting a black-list entry leads the activity to refresh. It should also confirm that the yjRegister response still reaches onSubmitSuccess with the same url.